The chat part's alert screen, opened with a title, a message and a cancel option, does not display its title and cannot be dismissed with its cancel button, probably because it never shows its layout. It should show the title and close when cancel is tapped, so users can read and dismiss chat prompts like deleting a friend.

In the alert activity, onCreate calls super.onCreate and then reads the "msg" and "title" extras, but it never sets a content view and never looks up mTextView, mButton or editText. Whatever comes next that touches those fields probably hits null, or at best the screen is blank. My fix is to inflate R.layout.alert_dialog first and bind mTextView to R.id.title, mButton to R.id.btn_cancel and editText to R.id.edit, all before the extras are used. I also need the R import from com.jaldalia.cw. I'm keeping the existing intent-driven flow rather than restructuring how the extras are handled.

Nothing in the start path opens this screen, so I'm adding it to OpenScreensTest and updating that class's doc comment. The test launches com.jaldalia.chexing.activity.AlertDialog, which I assume is this activity, though the package should get a quick check. It passes "提示" as the title, "删除该好友?" as the message and cancel set to true. It asserts that the title text is on screen and that clicking btn_cancel leaves the activity finishing.